The profile edit flows (loading account fields, loading profile dictionaries, changing birthday, and changing individual fields) can crash when a network response arrives after the screen's callback has gone away. Each response listener insists its callback is always present, so a missing callback becomes a runtime exception instead of being quietly ignored. The listeners should accept that the callback may be absent and let the response be dropped in that case. This should match the other controllers and listeners, which are being brought in line at the same time.

In this controller every anonymous response listener overrides getCallback() with a non-null return type and returns findCallback(this) cast with a plain `as` to the concrete callback type: NullSafetyObjectCallback<IAccountFields>, NullSafetyObjectCallback<ProfileDictionariesResponse>, ChangeBirthdayCallback, or ChangeFieldCallback. When findCallback finds nothing bound, which is likely once the caller has unbound or been released before the request finishes, the non-null cast throws rather than returning null. So a late response on a screen that has already gone away turns into a crash, which is the opposite of what a "null safety" callback should do.

My fix is to make each getCallback() return a nullable type and cast to the nullable form. A null lookup then passes through, and the response base class can skip dispatch. I am not switching to `as?`. A safe cast would also hide a callback of the wrong type, and I would rather that still fail loudly as a wiring bug. The only case I want to tolerate is "no callback". The same signature change is happening across the other controllers and showcase/payment listeners, so the overridden base method is probably becoming nullable. I still need to check that the base class really checks for null before calling onError or the success handlers, and does not unwrap with `!!`. The handler bodies, such as callback.onError(processErrorInfo), stay as they are because they receive a non-null callback parameter.

A test should bind a callback, start one of these requests, unbind before the response arrives, and then deliver both a success and an error. It should check that nothing throws and the callback is not invoked. A second test should bind a callback of the wrong type and confirm it still fails rather than being silently dropped.